On the startup screen the mobile ads SDK sometimes never gets initialized. If the splash gate has already been opened (for example from the app config) by the time consent allows ads, initialization is skipped. It should happen exactly once whenever consent permits, whatever the order of events.

Right now `atomicBoolean` does two jobs. It is the splash gate: `startJumpActivity` does nothing while it is false, and it is also set elsewhere, probably from the app config path and again in onPause. The consent branch also uses `atomicBoolean.getAndSet(true)` to guard `MobileAds.initialize`. If any other path has already set the gate to true, the consent branch returns early. In that case `MobileAds.initialize` never runs, and neither do `isAppConfig = true` or the `isPoster` handling that follows. The cause is sharing one flag between two unrelated concerns.

Rather than reorder the callers, I am giving SDK startup its own `mobileAdsStarted` AtomicBoolean and using `getAndSet` on it as the once-only guard. I still open the gate with `atomicBoolean.set(true)` so the jump behaviour stays the same. Repeated consent callbacks still initialize only once.

A test should cover two cases. First, open the gate before consent arrives and check that `MobileAds.initialize` runs exactly once. Second, deliver consent twice and check that there is no second initialization.